The home screen misbehaves around pausing and resuming. Its once-per-second timer thread can outlive closeAll and keep running next to the one a resume starts. The connection loop can crash when closeAll clears the XML handler while the loop is still running. The event request timeouts for the gates are set from the millisecond value, so they probably wait about a thousand times longer than intended. The remote gateway address is also built with plain http instead of https. I want one live timer at a time, no crash on teardown, event timeouts in the right unit, and the https remote address.

Right now `timerLoop` starts an anonymous thread that runs while `exit == false` and sleeps 1000 ms per pass. It ignores `InterruptedException`, and `exit` is a plain boolean written from another thread. `closeAll` only sets `exit = true`, so the old thread may not see the write promptly. It can also be sleeping when a resume starts a new loop. If `exit` is cleared again on resume before the old thread wakes, which I expect but still need to check, two timers would decrement the same counters. I'll make `exit` volatile and keep a reference to the timer thread. `closeAll` will interrupt it, and the catch will break out of the loop. A resume then always gets a fresh thread and the old one is really gone. A single shared thread that pauses and restarts would need more state for little benefit.

The connection loop reads the `xml` field several times per pass. `closeAll` can null that field between the `while (exit==false)` check and `xml.applyTimeout()`, which gives a NullPointerException. I'll copy the field into a local at the top of each pass and break if it is null. The rest of that pass then uses one consistent reference. It may call into an XML object that has just been stopped, and I need to confirm that `stopXML` leaves the object harmless to call into.

`setTimeoutEventMQ` is given `xml.getkTimeoutRequest()` directly in both event-request branches. The try-to-connect path already divides the same value by 1000 to get seconds. The event timeout is probably counted down by the seconds-based timer in the same way, so both call sites should divide by 1000 as well. The remote address switches to `https://` with the same gateway-ID host pattern. I still need to check that the rest of the request code accepts an https URL without special handling. The other screens that run their own `exit` loops get the same visibility fix, but this file has its own changes.

Tests should cover four things. After `closeAll` followed by a resume, exactly one timer thread is alive, and the old one logs "Salimos TimerLoop" without waiting out a long sleep. Clearing `xml` during the connection loop should end the loop without an exception. After an event request, the gate's event timeout should equal the request timeout divided by 1000. When no local IP is used, `currentAddress` should begin with `https://`.